The thumbnail grid still renders from the old image-list class and the old cell-size and drawing types. The gallery now has its own cursor-backed list of media-store images. The grid renderer needs to work from that list, using the same dimension and drawing types as the grid view. Otherwise the grid cannot show, count or page through gallery images, and an empty gallery must still render cleanly.

Today GridRenderer imports ImageList from the images package and takes a GridCallback and a CellMetrics. It computes totalCount from imageSource.size(), then rowCount by ceiling division over columns. Row height is dimens.padding plus dimens.columnSpacing. The gallery ImageList that GridViewSpecial and TileRow now use exposes getCount() and getImageAt() instead. The view now passes a CanvasItemDrawer and a GridDimensions. So the renderer's import, field types, constructor parameters and the count call must follow, or the view can no longer construct it.

I'll keep this a straight type swap rather than adapting the old list, so there is one list type in the grid path. The field names padding and columnSpacing are probably the same on GridDimensions, since the view reads them too, but I'll confirm that. For an empty list with no cursor, getCount() returns 0, which gives zero rows. Any other callers of the old types probably still need a check. A test should pin down the row count, for example 10 images in 3 columns giving 4 rows, and an empty list rendering no rows.